The web view launcher still depends on the old `FragmentWrapper` from the legacy `navigation` package. It should use the app's current navigator type for opening web views, so it can keep compiling and working as the rest of navigation moves to the `app.navigation` abstractions.

Today `WebViewLauncher` imports `navigation.FragmentWrapper`. It types the result of `mainActivity.getCurrentFragmentWrapper()` as that class and calls `openWebView` on it, passing the fragment args, the `authenticated` flag and the `backNavigationKey`. It also reads the back navigation key through a `key()` function call. Navigation is being consolidated under `app.navigation`, which already supplies `ResultListener` here. The current fragment holder is now exposed as `MainNavigator`, and the navigation key exposes `key` as a property instead of a function. So this launcher has to follow both changes.

I keep the call shape as it is and only retype the local to `MainNavigator?` and switch to `?.key` property access. Null handling stays the same: when there is no current wrapper, nothing opens. I still need to check that `getCurrentFragmentWrapper()` returns `MainNavigator` and that `openWebView` has the same signature there. A test should confirm that the web view opens through the navigator with the key string, and that nothing happens when the navigator is null.